When an EPUB is reopened or re-laid out, the viewer sometimes lands on the wrong page instead of the saved reading position. A small saved fraction can even leave the reader stuck on the page it stopped at. The restored page should match the saved position as closely as possible.

I see two places in EPubViewer that turn the saved fractional position mPrePagePosition back into a page number. Both set mCurPage to (int)(mTotalPage * mPrePagePosition). The cast truncates, so any product just under a whole number falls to the page below. As the existing comment in the second spot says, a fraction near zero can give page 0. setPage ignores pages below 1, so in that case the view stays on the stop page. Float error in the stored fraction makes the round-down off-by-one likely even when the position was saved exactly on a page.

I'll use Math.round in both places so the result is the nearest page and not the floor. Then the restore path and the re-pagination path stay consistent, and I can drop the now-stale comment. Rounding also lifts fractions of at least half a page up to page 1. It does not cover every case, though. A fraction under half a page still rounds to 0. A fraction near 1 can round up to mTotalPage, so I want to check how setPage handles the last page. A test should feed a fraction whose product sits just below an integer and assert that the exact page is restored, and also check a small fraction near the start.